The fragment injection hooks have names unrelated to what they do. MenuFragment's base calls a method named onTick, which looks like a timer callback. GameFragment, RecordsFragment and InfoFragment have the same problem with onResult, reset and onNavigationDone. Anyone reading the Hilt base or the fragment component has to reverse-engineer that these are the per-fragment inject calls. Each one should be named for the fragment it injects, so the code reads as plain Hilt member injection.

HiltMenuFragmentBase calls the inject hook from two places, the onAttach path and an overload. Each sets injected to true first, then casts generatedComponent() to TickListener and calls onTick(). GameFragmentComponent implements that hook, along with onResult, reset and onNavigationDone, as empty final methods because these fragments have no injected members. The calls work, but the names tell a reader nothing. TickListener's comment about lambdas makes it look like an event listener when it is the MenuFragment injector. I'm renaming the method to injectMenuFragment in TickListener, in both call sites, in the class comment and in the inline comment about marking injected first. The other three hooks become injectGameFragment, injectRecordsFragment and injectInfoFragment, and the component's Javadoc gets the same update. The behaviour must not change: one call on first attach, guarded by injected before the call so a throwing hook is not retried.

I'm keeping the interface name TickListener, because renaming the type would spread further for little gain. Every other implementer or caller of onTick, and of the other three hooks, still needs checking so nothing breaks. That is probably the other fragment bases and any lambda implementations. A test should check that attaching twice calls injectMenuFragment exactly once.